EventEncoder in app.util3 still builds its field descriptors from the Firebase encoder library types. Its sibling encoders in the same package are moving to the project's own encoder and key types, so EventEncoder should compile against those too. The encoded output must not change. options has to stay field 1, eventType field 2 and errorCode field 3. Any renumbering would break decoding of data that has already been encoded.

Right now the static block starts a chain with FieldDescriptor.builder("options"). It creates an AtProtobuf for each field, sets the number with tag(n), and hands tag and builder to ComposeHashing.tagAndNext, which names the next field. ComposeHashing.tagAndFinish closes the chain. The class implements the Firebase ObjectEncoder and takes JsonUtils from app.util. DetectorOptionsEncoder, StageEncoder and DiagnosticsEncoder are being reworked the same way. Each starts its builder from ue.Key.builder, which returns an x1_2. Each tag is a tk0 built with 20 whose l0 field holds the number. ObjectEncoder, ObjectEncoderContext and JsonUtils come from ue and defaultNameState.

I'm copying that util3 pattern rather than the app.ads one. The app.ads encoders use tk0(19), app.encoders.FieldDescriptor and nextField/lastField on app.compose.ComposeHashing. Mixing those into this package would leave it inconsistent. What the constructor argument 20 means is unclear, so I keep it identical to the siblings. I also keep f5.ComposeHashing. I still need to check that its tagAndNext and tagAndFinish accept x1_2 and tk0, and that defaultNameState.JsonUtils provides whatever encode calls.

The main edge case is the tag pairing. Each tag goes with the builder passed alongside it, so the order options 1, eventType 2, errorCode 3 must come through exactly, and l0 must really carry the field number. A test should build the descriptors and assert those three names with those three numbers in that order.